When a voice or music item finishes, the follow-up work runs directly inside the MediaPlayer completion callback. That work releases the player whose callback is still running, or starts the next voice in the playlist. We already have a standalone completion listener, ItemCompletionListener, that is supposed to post this follow-up to the main handler. It cannot reach that handler and does not call into the player's completion logic. The pending-request coroutine also uses the wrong message type and loader. End-of-item handling should run on the main thread after the callback returns, and it should behave exactly as it does today.

Right now `startPlayback` attaches an anonymous `OnCompletionListener` to each `MediaPlayer`. For music, it resets `playbackState` to stopped at position 0 and speed 0, but only if the state still shows the same item URL. It then calls `releasePlayer()`. For voices, it asks `nextItem(item)` for the next entry. If there is one, it launches `startPlayback(next)`. If not, it clears the state and releases the player. All of this runs synchronously inside the player's own callback, so we release the very `MediaPlayer` that is calling us.

I want the callback to do nothing except post the work. `ItemCompletionListener` already has that shape. It posts to `VoicePlayer.mainHandler`, but the handler is private. From Java it also needs to be a plain static field, so I'll make it public and add `@JvmField`. The branching itself moves, unchanged, into a public method on the `VoicePlayer` object. The listener then posts a lambda that calls it through `VoicePlayer.INSTANCE`, in place of the unclear `a_2(voiceItem, 22)` runnable. I prefer this to keeping the anonymous listener with a post inside it, because the logic then lives once in `VoicePlayer` and the listener stays a thin adapter. `player` becomes internal, probably so other code in the module can inspect it; I still need to check who uses it.

The music branch keeps its URL check. That matters more now, because the posted work can run after the user has already switched items. `PendingRequestCoroutine` should take a `VoiceItem` and call `awaitDownload(message.url)` to match the existing prefetch path.

Tests should pin down three things. First, finishing a music item resets the state only when the URL still matches, and always releases the player. Second, finishing a voice item starts the next one, or clears the state at the end of the playlist. Third, none of this happens until the main looper processes the posted message.